The code that draws the previous and next arrows in the Next Up widget is hard to read. The drawable resource chosen for each arrow is kept in variables named i2 and i3, which say nothing about what they hold. The surrounding values already have clear names such as previousIcon and nextWidth. I want these two variables renamed so the arrow logic reads at a glance. Nothing the widget does should change: each arrow should still show enabled or disabled in exactly the same cases.

Right now the Arrows lambda first places an expanding empty Box so the arrows sit at the end of the row. It then sets i2 to chevron_backward_disabled and switches it to chevron_backward when the loaded state's selectedIndex is greater than 0. i2 goes into the ResourceImageProvider for previousIcon. The forward arrow works the same way with i3. It starts as chevron_forward_disabled and becomes chevron_forward when selectedIndex is below CollectionsIndexUtils.lastIndex of the events. The logic is sound, but i2 and i3 give no hint that they hold drawable resource ids, or which arrow each belongs to. Meanwhile the nearby previousIcon, previousWidth, nextIcon and nextHeight are all named clearly.

I'll rename them previousIconRes and nextIconRes, to match the existing previous and next prefixes and to mark them as resource ids rather than providers. I could fold each choice into a conditional expression passed straight to ResourceImageProvider. I'd rather keep the default-then-override shape, so the existing comments still sit beside the conditions they explain and the change stays a pure rename. The same cleanup is going into related classes: the hash accumulators become hash, and withLiked gets parameters named item and isLiked. This file just needs its own pass.

Since only names change, the comparisons stay exactly as they are: strictly greater than 0 for back, strictly less than the last index for forward. A test should pin the existing behaviour. At selectedIndex 0 the back arrow uses the disabled drawable. At the last index the forward arrow uses the disabled drawable. With a single event, both arrows are disabled. Each variable has to be renamed at its declaration, its reassignment and its use, so no stale reference is left behind.